On devices running Android 12 or older, the map compass screen looks up the street address for each location update with a blocking geocoder call on the main thread. That call waits on the network and can freeze the screen. The lookup should not stall the UI, and the address text should still be updated on the main thread on every Android version.

Today the address lookup in MapCompassActivity has two branches. From Tiramisu on, it uses the listener overload of getFromLocation and sets binding.address.text inside the callback. I don't think that callback is guaranteed to run on the main thread, so touching the view there is risky. Below Tiramisu, it calls the blocking getFromLocation directly on the calling thread, probably the main thread from the location callback, and the UI freezes until the geocoder answers.

My plan is to wrap both view writes in runOnUiThread and move the pre-33 call onto its own Thread. Coroutines or an executor would also work, but the sibling compass, qibla and weather activities get the same plain Thread treatment, and I want them to stay consistent. The outer try/catch can't catch an IOException thrown inside the new thread, so I need a try/catch in the thread body as well. The empty or null result still shows "unknown". A test should check that the text is written on the main thread and that a geocoder IOException doesn't crash the app on older APIs.